The export decorator in this Java class has two accessor bugs. Calling setConvenioDebitoTO before the client receipt group exists throws instead of working. getNumeroInscricao also returns a different field than the one setNumeroInscricao writes, so an inscription number that is set cannot be read back. Both should behave consistently.

setConvenioDebitoTO reads the grupoClienteRecebimentoTO field directly. If nothing has created the group yet, the call fails. The rest of the class reaches its parts through getters. getConvenentePessoaTODecorator is one example, and getGrupoClienteRecebimentoTO is probably lazy in the same way. So the fix is to route through getGrupoClienteRecebimentoTO rather than add a null check here. That keeps one creation path. I still need to confirm the getter really does create the group.

getNumeroInscricao reads getId().getTextoIdentificacao() from the IdentificacaoTO. According to the existing comment, setNumeroInscricao stores the value in the complement. I'll make the getter return getTextoComplemento so the pair agrees. I should check whether any caller relied on the old getter returning the identification text. A test should call setConvenioDebitoTO on a fresh decorator and confirm it doesn't throw. It should also confirm that getNumeroInscricao returns exactly what setNumeroInscricao stored.